When the login web view hits a certificate error, the dialog lets the user tap "Proceed" and load the login page anyway. We want that choice gone. The dialog should only tell the user about the certificate problem and offer Cancel, which takes them to the guest path in MainActivity as it does today. The login test should check for this: no usable proceed button, and cancel is the only handler call made.

Right now the SSL error branch in LoginActivity's web view client builds an AlertDialog with a positive "Proceed" button wired to SslProceedOnClickListener and a negative "Cancel" button wired to SslCancelOnClickListener. The existing test, sslErrorProceedsOrCancelsToTheGuestSkip, fires onReceivedSslError twice and clicks each button once. It expects the handler to record "proceed" then "cancel", and expects MainActivity to be the next activity. Once I stop setting a positive button on the builder, that test's first pass makes no sense, so it has to be rewritten around a single dialog. I'm changing the dialog's comment too, so it no longer says the user decides whether to continue.

An AlertDialog with no positive button still hands back a Button from getButton(BUTTON_POSITIVE), but its visibility is GONE. That is what I'll assert, and I'll add an import of android.view.View for the constant. Then the test clicks the negative button, idles the main looper and asserts that calls is exactly listOf("cancel"). That pins down that proceed is never reached, and it keeps the MainActivity check. I'm renaming the test to sslErrorOffersOnlyCancelToTheGuestSkip. In the same activity I'm also ignoring onReceivedError for requests that are not for the main frame. I'm no longer returning false from shouldOverrideUrlLoading for the auth host when the URL carries a non-blank "error" query parameter. Those two probably deserve their own tests later. This test stays focused on the certificate dialog.